Coroutine launches in the kitchen and print settings screens get their view model scope through an opaque helper, `androidx.lifecycle.K_2.i(...)`. Nobody can tell at the call site that this is the view model's lifecycle-bound scope. Each launch should name that scope plainly, and behaviour should stay the same.

In `StateUpdateAction`, the `PrinterSettingsViewModel` branch starts `SavePrintConfig` through `V2.w_2.q(androidx.lifecycle.K_2.i(vm), null, 0, ..., 3)`. The `K_2.i` call gives no hint of what it returns. Judging by how it is used, it is probably the view model's own coroutine scope, which is cancelled when the view model is cleared. I want to call the standard `ViewModelKt.getViewModelScope(vm)` and import `ViewModelKt`. The other arguments stay as they are, including the `null, 0` and the trailing `3`, so the only thing that changes is how the scope is obtained. I am not writing a local wrapper, because another unclear name would undo the point of the change.

The same pattern shows up in `AuthCheckCoroutine`, `UpdateAction` and both branches of `PrintConfigAction`. Those need the same swap so that every launch reads the same way. It is worth searching the project for other `K_2.i` callers too. To test this, saving a print config from the settings screen should still run `SavePrintConfig`, and clearing the view model should still cancel any coroutine that is in flight.